The gateway detail screen greys out its action text by calling the unclear helper `c3.a_2.d_2.a` for the color lookup. The text color should come from the standard AndroidX resource helper instead, matching the other screens and dialogs that set colors and drawables, so the code is readable and consistent.

In GatewayClickListener's first case, the listener disables `binding.actionText` and sets its color to `R.color.background_layout_selected` through `c3.a_2.d_2.a(applicationContext, ...)`. It also assigns an unused `lock` local from `c3.a_2.a`. The name says nothing about what it does, and it behaves like a color-by-resource lookup. RegularDialog, CableTestStateUpdate, RadioBandObserver and CallbackDispatcher all use the same pattern, so I am moving them all to `ContextCompat.getColor`, with `ContextCompat.getDrawable` for the drawable case.

I keep the dead `lock` local but point it at `ContextCompat.class`. This is the smallest edit and stays in line with the other call sites. Dropping the local entirely is a cleanup for later. The context passed stays the application context. Behavior should not change. A test should check that clicking the action disables the text and applies the `background_layout_selected` color.